Events are posted through several differently named buses spread across packages, and a subscriber on one never hears a post made through another. The API client also registers a converter whose name says nothing. I want one shared event bus throughout and a converter that reads clearly.

The API client posts its failure event (code 19, payload false) from the `onError` callback through `EventCenter` in `app.core.lib.common.event`. Other places post through different classes: `AppEventBus` in `app.event`, another `AppEventBus` under `app.lib.core.base.event`, `EventCenter` under `app.core.shared.lib.event`, and `MessageBus`. If these are separate instances, a post on one never reaches a subscriber registered on another, which is the real risk. I am pointing every caller at a single `EventBus` in `app.event`.

The Retrofit builder's static block also adds a converter through `k.a()`, a name that is unclear. It is probably the scalars converter, so I am naming `ScalarsConverterFactory.create()` directly. I still need to confirm that it returns the same kind of responses as before.

Callers use both `getInstance()` and `getDefault()`. The unified class has to offer both, and both must return the same instance. Event codes and payloads must stay exactly the same, because subscribers match on the code.

A test should check three things:
- A subscriber registered on the unified bus receives code 19 with false when the request fails.
- A `getDefault()` post reaches a `getInstance()` subscriber.
- `OneShotEventSource` still gets a reply delivered on the same thread.